When several add-smile requests overlap on the shared AddSmileController, every response and error goes to whichever listener was registered last. Callers that started earlier never hear back about their own request. Each request's result should reach the listener that made that request.

The controller stores the caller's UserActionsListener in a field on a shared instance. The anonymous callbacks built by responseListener() and errorListener() read that field only when Volley fires them. So if a second call to addSmileRestCalls replaces the field before the first request finishes, both results go to the second caller. The Javadoc even states this behaviour outright.

I don't want to remove the field or change every method signature, so the smallest fix is to capture the listener at the moment each callback is built. Both factory methods take a final local copy of this.userActionsListener, and the inner class closes over that copy. This only works if addSmileRestCalls assigns the field before it calls these factories; I still need to check that order. I also need to update the Javadoc. A test should start two overlapping requests with different listeners and assert that each listener gets only its own response or error.